A human's pending move in a Thousand game tells callers nothing about which cards the player may play or give away now. It also doesn't say whether this is the exchange, where the declarer picks two cards and the first goes to the left player. Callers such as the table, the UI and a replay test need this to offer only legal cards and to refuse the rest.

Today HumanMove collects TalonAction steps through addStep and is Parcelable. It already carries a `history` list and a `hidden` flag, but callers have no way to ask for the offered cards or for the kind of move. The field names are unclear for what they hold. Here `history` is the list of IThousandCard choices, or null when no card choice applies, and `hidden` marks the two-card exchange. I'll keep the fields and add read-only accessors, getAvailableMoves and isMultiMove, with doc comments that give their meaning, rather than making the fields public. I'll derive canPlayCards from the list being non-null so no separate flag can drift out of sync. Since no new state is added, the parcel code probably needs no change, but I should confirm `history` is typed to fit List<IThousandCard>.

Callers must handle the null list. A test should replay a three-player party and check that the table's offer lists the cards at the talon and trick stages. It should also check that a card outside that list is refused and that the exchange reports a multi-move.